The collection screen (CollectionActivity) no longer fits the rest of the app. The shared activity base class and the bean types for play history, watch-later videos and saved favourites have been renamed project-wide, so this screen still points at the old names and won't build. Its tab setup also calls single-letter TabLayout methods whose meaning is unclear. I want it building against the current types, with tabs created through the normal TabLayout calls. Other screens also need a way to open this screen while passing an integer id, alongside the existing plain start.

Right now CollectionActivity extends BaseActivity and imports FavoriteBean, WatchHistoryBean and FavoriteVideoBean. Those names are gone: the sibling activities now extend AaaActivity and use PlayHistoryBean and SavedMovieBean. So this file has to move with them. In the reporting block, the history list from MovieRecordManager.getWatchHistory() becomes an ArrayList of PlayHistoryBean. getFavoriteVideos() maps to CollectionBean and getFavorites() to SavedMovieBean. The loop still splits history entries on videofrom == 0 to count LRC against LTS, then hands the four counts to EventReporter.reportFourCodes. I'm only changing the types, not the counting. Still, I need to confirm that PlayHistoryBean exposes videofrom and that those three MovieRecordManager methods actually return those element types now.

The tab loop calls tabLayout.d(tabLayout.C().A(titles[i])). From context it adds one tab per title, and I'll express that as addTab(newTab().setText(...)), the standard material TabLayout API. I'm keeping the loop bounds, the TabPagerAdapter2 construction and setupWithViewPager exactly as they are. One thing to check: setupWithViewPager repopulates tabs from the adapter's page titles. The manual addTab calls are probably redundant, but I'm preserving the behaviour rather than changing it here.

For the new entry point, I'm leaving start(Context) untouched and adding a sibling static method. It builds the same explicit Intent, puts the int id as an extra and starts the activity. I'm not overloading start, because keeping the two names distinct makes call sites clearer. The extra's key comes from StringUtils.decryptAesEcb("", ""), and what that yields is unclear from here. Whatever reads the id back has to derive the key the same way, or it will silently get the default value. I also need to make sure StringUtils is imported in this file, since the import block doesn't obviously include it. Nothing in onCreate reads the extra yet. Whether the screen should pick a tab from the id still needs a look at the callers.

A test should check three things. After setup, the TabLayout holds one tab per title, with matching text, and the pager is attached. The four reported counts match a seeded history, watch-later list and favourites list, with videofrom 0 counted separately from other values. Finally, the new launcher produces an Intent targeting CollectionActivity whose extra, under the derived key, carries the passed id, while start still sends no extras.